The chart screen's callbacks still read positions and user updates through older data-access paths. Other chart code is moving to the user manager's stores: the copy-trading data store for portfolios, and the per-instrument perpetual position map. The callback that finds a position by its order key, and the one that refreshes leverage and margin, must read from the same sources so the chart shows consistent data.

In ChartInfoActCallback, branch 19 finds a position by orderKey. When fromMode is 2 it reads the portfolio subject in positionStore for portId and keeps the entries for the selected instrument. Otherwise it reads instrumentPositions.subjectsByInstrId by instrId. Other chart code is switching to userManager: the landscape chart now reads mUserInfo.mPerpPositionHMNew, and ChartInfoSetup uses getCopyTradingDataStore(). This lookup should use the same sources, getCopyTradingDataStore().positions for portfolio mode and mPerpPositionHMNew for the rest. The filter on instrId, the find on orderKey and the null-on-miss behaviour stay as they are.

Branch 8 is now wired to mUserPerpetualObservable through lambdas, so its payload is probably no longer a Char. The cast to Char? should go, because it could throw on the new element type. The payload is still ignored and the branch only calls updateLeverageAndMargin. A test should cover two things: that branch 19 returns the matching position in both modes and null when the lookup misses, and that branch 8 accepts any payload without a cast failure.